The Share tab tests make the Android main-thread scheduler synchronous, so each request's answer is handled inside the tap that caused it. The real app never works that way. On a device, answers observed on the main thread arrive later through the main looper. The tests should let answers travel the same path and wait for them explicitly before asserting. Otherwise they check an ordering users never see and can miss bugs in it. Quick consecutive taps in a test flow (like, comment, send) must also still count rather than being treated as accidental double taps.

Today `setUp` swaps three schedulers to `Schedulers.trampoline()`: new-thread and io through `RxJavaPlugins`, and the main thread through `RxAndroidPlugins.setMainThreadSchedulerHandler`. The setup comment says the intent outright: a tap's result is on screen when `performClick()` returns. `tearDown` resets both plugin sets. Only `openShareTab`, after switching tabs, and the search test, after its search tap, idle the main looper explicitly.

Making the main thread synchronous removes the looper hop the app relies on. Any `observeOn(AndroidSchedulers.mainThread())` callback runs nested inside the click handler. That can reorder work relative to other posted messages, such as fragment transactions, view updates or activity starts. It can also hide code that only works because the callback runs re-entrantly. I want requests to keep running on the calling thread, since io and new-thread on trampoline keep the stub server deterministic. Their answers should then be queued on the main looper like on a device. So I drop the `RxAndroidPlugins` override and its reset, along with that import, and update the setup comment to describe the new model.

That means each step has to drain the looper itself. I'll add a small private `idle()` helper wrapping `ShadowLooper.idleMainLooper()` and call it after every action whose outcome a later line depends on. That covers the publish and search buttons before reading `getNextStartedActivity()`, the like icon before checking `getSupport()`, and the comment write and send before reading results. It also covers `onActivityResult` for the picked media, `receiveResult` before querying the stub for the comment, and the follow button. `openShareTab` switches to the helper too. Calling it right after each tap, instead of one drain at the end, keeps every assertion tied to the step it checks. In the search test an extra `ShadowLooper.idleMainLooper()` already follows the tap. Leaving it is harmless, since idling an empty looper does nothing.

With callbacks deferred, the click sequence in the comment test runs like, then write, then send with no real time passing. The app probably guards against double taps through `QuickClickUtils`, which keeps a last-click time. Once the test stops depending on nested callbacks, nothing resets that timestamp between taps, so the write and send clicks could be swallowed as too fast. Calling `QuickClickUtils.cleanTime()` before each of those taps states the intent directly. It avoids advancing the clock, which would also move other scheduled work. I still need to check which other taps across the tests pass through that guard. The publish flow in particular clicks `share_publish_tv` after several result calls.

There are edge cases to keep in mind. An `idle()` placed before `getNextStartedActivity()` matters when the start happens inside a main-thread callback. Without it the intent is simply null and the test fails with a confusing NPE rather than a clear assertion. `getResultCode()` on the dialog and on `PublishActivity` likewise depends on the send and publish answers being delivered first. I also need to make sure nothing else in the file still assumes synchronous main-thread delivery after `setup()` of a built activity. `NewestUserHomeActivity` reads the user name straight after `setup()`, and that probably works only if setup's own looper handling drains the load.

The tests should still assert exactly what they do now: the login redirect, the like count, the comment content fetched back from the stub, the publish result code and the feed refresh, the follow status, and search data and tab visibility. They should now reach these states through the real main-looper path. If any assertion only passed because callbacks ran synchronously, it will surface here. That is the point of the change.